The view binder for the project list detail screen, and its siblings, still casts the results of finder.castView by hand. The casts add noise and duplicate the field types in every binding. The bindings should read cleanly and rely on the finder's own typed return, and behaviour should stay the same.

Right now bind looks up each required view with findRequiredView, then wraps finder.castView in an explicit cast to CommonTitle, GridView or SwipyRefreshLayout before assigning it to ctTitle, gv and refresh. castView probably already returns a generic type inferred from the assignment target, which would make those casts redundant. I plan to drop them and let inference produce the right type. I still need to confirm castView's signature in the ButterKnife version in use. If it returns a plain View, dropping the casts will fail to compile. It is better to keep the field declarations as the single source of truth than to repeat each type at the call site.

The same cleanup applies to the sibling binders (ProjectionFragment, ProjectionHolder, ProjectListDetailHolder, EnterProjectRecycleAdapter's holder), and to EnterProjectPresenter's redundant EnterProjectView casts on getView(). I should check that getView() is already typed that way. Runtime behaviour does not change, because a wrong view type still fails at the assignment in bind. A test should confirm that each field binds to a view of the expected class.